NativeImage does not line up with the rest of the native renderer's resource objects. Its release method has a different name than the other native wrappers use, and its finalizer hands collected images to a different release path. Because of this, the renderer cannot free every collected native peer in one uniform pass. NativeImage should follow the same release convention as the other wrappers.

Right now NativeImage overrides setNativeFlag(boolean) from NativeResource, and trigger() calls it with false to free the peer through za(nativeid, flag). When the object is finalized with a nonzero nativeid, it passes itself to NativeCleanup.release(63, this). The NativeResource interface is being settled on a single method, ma(boolean). NativeReleaser is gaining a shared queue that ProxyHost.releaseQueued drains before each present. It casts every queued object to NativeResource and calls ma(false). NativeImage therefore has to rename its override to ma and route its finalizer through NativeReleaser.release(63, this). Otherwise it either fails to compile against the interface, or its peers never reach the drain.

The behaviour of the override stays the same; it still calls za. The finalizer guard on nonzero nativeid also stays. I keep the kind argument 63 even though the queue ignores it. Other callers of setNativeFlag and NativeCleanup probably need the same rename, so that still needs a look. A test should check that a finalized image with a nonzero id is enqueued, that an image with a zero id is not, and that releaseQueued then calls ma(false) on it exactly once and clears the queue.